On the edit-profile screens, pressing Update loses link data. When a YouTube link is already saved, the screen shows it as a label and hides the input, so Update sends an empty YouTube link and wipes the stored one. The Instagram input also opens empty instead of showing the saved link. Editing the bio or name should not erase links the user never touched. The Instagram field should show the saved link, and clearing that field should clear the link. A guest profile with an empty link should be treated as having no link.

When the edit screens load a profile with a saved YouTube link, they set the text of getYoutubeLink and hide youtube_link_et. They never put the link into that input, so Update sends its empty text. insta_link_et is never filled from the profile either. The cause is that what the user sees and what Update sends come from different views.

The smallest fix is to fill the hidden youtube_link_et with the saved link while keeping it hidden, and to fill insta_link_et from getInstagramLink() on load. I do this in both EditProfileActivity and EditProfileActivity_new. I could instead have Update read the label when the input is hidden, but then it would depend on which view is visible. It is simpler if the input always holds what will be sent. One side effect is that a user who empties the Instagram field now sends "", so the guest profile must treat an empty link like a null or "null" one. That means using TextUtils.isEmpty there. I should also check how a null Instagram link from the server ends up in the field.

The load runs again on resume. So in the existing flow, after the Instagram field activity finishes, the test calls callActivityOnResume and waits for insta_link_et to show the saved link before it goes on. In the second test, the Instagram input should already show "instagram.example/cara" when it opens. After that, the old screen clears the Instagram field and presses Update. The test should then check that the server keeps youtube_link "youtube.example/cara" and stores instagram_link as "".